The hotel checkout screen's Moxy view state and its view interface carry the unclear name PelvoVel. Nothing about the name says they belong to hotel checkout, which makes the code hard to follow. Rename them to reflect hotel checkout, with no change in behaviour.

`HotelVariantCheckoutPresenter$$ViewStateProvider` imports PelvoVelViewState from hotel.checkout.tasks and returns a new one from getViewState for each call. Its doc comment names it too. The view state class itself extends MvpViewState<PelvoVelView> and implements PelvoVelView. It queues commands such as OpenAcceptationDialogCommand, ShowHotelProgressCommand and UpdateAnalyticCommand, then loops over PelvoVelView instances. The name is unclear and says nothing about the checkout flow this provider serves. So I'm renaming the class to HotelCheckoutViewState and the view to HotelCheckoutView.

This is a pure rename. Queueing before the hasNotView check, the shared "progress" tag and the AddToEndSingle ordering all stay as they are. In the provider only the import, the comment and the constructed type change. The package stays hotel.checkout.tasks, so the import path only changes in the class name. I still need to check other references to PelvoVelView, such as the presenter's view type and fragments that implement it, so the build compiles. A test should confirm getViewState returns a HotelCheckoutViewState and a fresh instance on each call.